The hub's ad handlers do not reliably carry out their formats once the hub drives them. If a banner is requested while the network's SDK is still starting and its view does not exist yet, the banner is switched off for good. A banner view that the handler does not place itself is never put on screen. Formats set up before the SDK is up never load afterwards. The splash callbacks are also not handled the way the full-screen paths are. Each handler made by the hub's factory should end up loading, showing and reporting its ads through its network's SDK.

Today `initialize()` in AdController2 is empty. Only `markInitialized()` sets `sdkInitialized`, so a network whose SDK has only been asked to start leaves its formats waiting with nothing to retry them. `onBannerMissing()` sets `bannerEnabled = false`, which turns a temporary "view not made yet" into a permanent loss. The refresh routine restarts rewarded loads but never banners. To fix this, `initialize()` will mark the SDK as started and post a `RefreshStateTask` after `RETRY_DELAY`. The refresh routine will also call `loadBannerAd()` when `bannerEnabled && !isExpired()`. `onBannerMissing()` will schedule a `RetryLoadTask2` through `retryLater(2, ...)` instead of disabling the banner. I prefer retrying over disabling because the missing view is expected while the SDK comes up.

For placement, `addToLayout` depends on a `getBannerView()` hook that defaults to null. Any handler that does not override it and does not place its own view gets nothing on screen. The handler's ad object already is the banner view for these networks, so I will use `getAdObject()` instead. When it is a View and the layout is non-null, I add it only if it has no parent, so a handler that attaches it in `attachBanner` or `showAdInLayout` is not double-added. I also make it visible in both cases. I will drop the hook, but I still need to check whether any handler overrides `getBannerView`.

Splash readiness moves to `markInitialized()`. `onSplashLoaded` and `onSplashClosed` will route to `onFullScreenClicked()`, and `onSplashClosed` will no longer call `slotClosed(1)`. I need to confirm that each handler's callers match this. A Robolectric test should build the handlers through the factory's `createAdapters`, which has to become public. It should check that all five handlers exist, and that a banner requested before the view exists loads after the retry delay and lands in the layout, visible.